The controller factories, including the one that builds AudioSpeakRingController, declare their contract and dependency through the opaque types wa0.a_2 and ic0.a_2. That makes them hard to read and to wire up. They should use the project's readable factory and provider interfaces, with construction behaviour unchanged.

Right now SolneNiaSubControllerFactory implements wa0.a_2<AudioSpeakRingController> and holds an ic0.a_2<ControllerRegistry> that it receives through both its constructor and its static create method. The names say nothing about their role. Per the class comment, every get() builds a fresh controller from the registry alone, with no fields set afterwards. I want the factory to implement factory.Factory and to take a provider.Provider<ControllerRegistry> instead.

This is a type-level swap only. The field, the constructor and create all change the same way, and the comment's description of get() still holds. The same edit has to go across the sibling factories in this family so that they share one contract. Multi-dependency ones like MiriZoPresenterFactory need both providers switched. Anything that calls create, or passes these factories on as the old type, probably needs updating too, and that still needs a look. Tests should check that create still yields a working factory and that each get() returns a distinct instance.